ScaleAnimationAction's map casts its input to a Marker type and reads the height from marker.size. The input it actually receives is the Compose graphics layer scope. The animation's fade and upward slide should run against that real layer, using the layer's own height for the offset.

Right now map casts its input to Marker. It sets alpha from progress.getValue(), then sets translationY to marker.size.getHeight() times scale times one minus progress. The value passed in is a Compose GraphicsLayerScope, and that is what provides setAlpha and setTranslationY. So I'm switching the cast and the local's type to GraphicsLayerScope. The local keeps the name marker so the rest of the body, including the centered branch, doesn't change.

For the height I'm using the layerHeight helper in UiGraphicsKt, which returns scope.size.height. I'm not reading size inline because size on the scope is a packed Size value, and going through a small Kotlin helper avoids unpacking it here. It works the same way as the other color and offset helpers there.

The formula doesn't change. Height 40, scale 0.5 and progress 0.25 still give an offset of 15. Progress 1 gives zero offset and full alpha.

I'd add a test that passes a real GraphicsLayerScope with a known size and checks both alpha and translationY. Any other callers that still pass Marker probably need a look.